The main activity has some leftover boilerplate that adds nothing and draws IDE and lint warnings. It has an empty explicit constructor, redundant casts on view lookups, and a throwaway local variable in the help button handler. The code should be tidied so it reads cleanly and compiles warning-free, with behavior exactly as before.

MainActivity declares a public no-argument constructor with an empty body. It is identical to the default constructor Java would generate, so it is noise. In onCreate, the results of findViewById for R.id.LayoutL and R.id.btn_help are cast explicitly to LinearLayout and ImageButton. With a generic findViewById that infers the return type, those casts are redundant and get flagged. The mBtnListener onClick also builds an Intent into a local variable, mI, only to pass it straight to startActivity.

I will delete the constructor, since the framework instantiates activities through the implicit public no-arg constructor that will still exist. I will drop the two casts and let the assignment target drive inference. This depends on the compile SDK providing the generic findViewById, which I should confirm in the build configuration. I will inline the Intent construction. None of this changes runtime behavior: the same views are looked up, mView is still added to layout_L, and tapping btn_help still starts HelpActivity using the application context. A quick manual check is enough: the app launches and the help button still opens HelpActivity.